The wallet-transfer ticket use case does not follow the use-case contract the rest of the domain layer uses. It overrides a differently named method and calls network and Rx members under unclear short names. It should expose the standard `execute` entry point and call the real API operations, so callers and the DI setup can treat it like every other use case.

Today `UseCaseCreateWalletTransferTicketImpl` overrides `createTicket`. The `CreateWalletTransferTicketUseCase` base class declares `execute(parameter)` returning an Observable of the response domain, so the override has to be named `execute`. The body calls `apiDigiPay.w2(...)`, `.y()`, `.M0()` and `.c0(TicketResponseMapper)`. These names are unclear and do not match anything on `ApiDigiPay`, which now declares `createWalletTransferTicket(@Body ...)` returning a Single. I'll rename to `execute` and keep the body's logic the same: build `RequestCreateWalletTransferTicket` from amount, destCellNumber and message, call `createWalletTransferTicket(...).toObservable()` inside the TaskPinImpl lambda, then call `.execute()` and `.map(TicketResponseMapper)`. I'm not inventing a new wrapper, because the sibling config use case gets the same treatment.

Other places also need updating. Whatever called `createTicket` probably needs to call `execute` now, and the DI binding against the abstract class still needs a look. A test should mock `ApiDigiPay`. It should check that the request carries all three fields and that nothing is sent until TaskPinImpl invokes the lambda. It should also check that the emitted value is the mapped domain response.